The listener-notification loops in the login and request event handlers name their loop variable `listener1` and then cast it into a second variable called `listener`. That numbered name is confusing, because it reads as if there were two listeners. The loop variable should get a clear name that says it is an untyped element of `Session.listeners`. Behaviour must not change.

Every place in `LoginHandler` that notifies `Session.listeners` uses the same loop. It iterates `Object listener1`, casts to `SessionListener listener`, checks for null, and then calls `onError` or `onLoginSuccess`. This happens on the `error=sessionExpire` marker path, the login success path, the login failure path, and in `onExchangeException`. The `RequestEventHandler` loops that call `onSessionExpired` have the same shape. The name `listener1` is unclear and sits right next to `listener`, which makes the cast look like a second listener rather than a typed view of the same element. Renaming the raw element to `item` keeps `listener` for the typed value, which is the one the body actually uses.

I considered typing the loop variable directly as `SessionListener`. I'm not doing that here. It depends on how `Session.listeners` is declared, which I'd need to check. The point of this pass is a pure rename that cannot change behaviour, so the cast, the null check and the callbacks all stay exactly as they are. The unused `SessionEvent evt` in the success branch is also left alone. The rename has to be applied consistently in both handlers so the pattern reads the same everywhere. Tests don't need new assertions. Existing ones covering login success, login error, exchange exceptions and session expiry should still pass unchanged, including the case where a null entry in the listener list is skipped.